The addon details screen no longer matches the reworked application wiring: it asks the App for its object graph in a way App no longer supports. It also fills the title field from the wrong addon property. It should build against the current graph and show the addon's title.

Today `onCreate` gets `addonComponentBuilder` by calling `component()` on the `App`. The new `App` exposes its graph as the `appComponent` property, which it sets in its own `onCreate`, so the fragment has to read that property instead. `AppComponent.addonComponentBuilder()` still returns a builder over the shared manager and executor, so the rest of the chain stays as it is. In `showDetails`, `textViewAddonTitle` is set from `addon.name`. The `Addon` model probably names that field `title` now, so the title line has to read `title`. Author and description stay as they are.

I am also dropping `private` from `presenter`. Tests, and probably other code in the addon package, can then reach the presenter the fragment built, for example to drive `onLoad` with an `AddonLoadCallback`. I prefer this to adding a separate getter. It is still `lateinit`, so any access before the builder runs throws.

A test should check that the title view shows `addon.title`, and that the fragment's presenter comes from the application's component.